The Robolectric tests only check that the app starts on the search screen. Nothing covers what users actually do there: typing a search, picking a suggestion, reading a word aloud, or swiping a result row. I want tests that drive those flows the way a device does. That means searches arrive as intents from the search box, and the TTS engine reports when it is ready. Each test must also begin from a clean process, because the database and TTS state are static and would otherwise carry over from one test to the next.

Today the test helper class offers two things: idling the main looper until a condition holds, failing after ten seconds, and reading what a screen shows. The existing tests launch MainActivity through ActivityScenario and idle the looper once. AppStart then hands a search intent to onNewIntent inside onActivity callbacks and waits for the results list. Its first row must stop being type 0, which is the swipe hint the empty box shows. That covers startup and nothing else. A search-screen test class needs much more, and each piece would otherwise be copied into every test.

For starting the app I prefer an ActivityController from Robolectric.buildActivity(...).setup() to ActivityScenario. It gives me the activity directly, so I don't need callbacks, and it lets me run pause, stop and destroy explicitly at the end. After setup I also tell the view root that the app is visible by calling dispatchAppVisibility(true) through reflection, as the window manager does on a device. Without that, parts of the UI that depend on the window being shown probably behave differently. Then I wait until the navigation host's primary fragment exists and has a view. I read that fragment from nav_host_fragment's child fragment manager, and that lookup is useful to tests in its own right.

Teardown is the real fix for cross-test leakage. MyDatabase.instance is static, as are TtsSupport.ttsEnabled and ttsInitialized and SearchConfig.timeoutMs, and Robolectric keeps statics between tests in one JVM. So stopping closes and nulls the database and clears both TTS flags. It sets the timeout to 15000000, which I believe is the value the app starts with, though that still needs a check. It also resets ShadowTextToSpeech.

Three system behaviours have to be played by hand. First, the TTS engine never calls back under Robolectric. I register English as available and invoke the shadow's OnInitListener with SUCCESS on TtsSupport.getTts(). Second, the SearchView gets no SearchableInfo, because nothing reads the manifest's searchable meta-data. Without it, submitting or picking a suggestion starts no intent. I build the info from R.xml.searchable through the hidden static SearchableInfo.getActivityMetaData, called by reflection, and set it on the view. That way the real submit and suggestion paths run instead of a hand-made intent. Third, Robolectric only records started activities. So I take the next started activity from the application shadow and pass it to onNewIntent, which is probably how the system delivers it to the running MainActivity.

For the common case I keep a direct search helper. It builds ACTION_SEARCH with SearchManager.QUERY and uses the same wait on row type 0 that AppStart had inline. For swiping, simulating touch gestures is fragile. Instead I take the ItemTouchHelper from the list's first item decoration, reach its mCallback by reflection, and call onSwiped with LEFT on the row's view holder. This assumes the helper is decoration 0. If the screen ever adds another decoration first, the cast fails loudly rather than silently doing nothing, which is acceptable.

MainActivityTest and AppStart move to the new start and stop, so they get the same settled first screen and the same cleanup. The new search-screen tests should pin down several behaviours. A typed submit produces an ACTION_SEARCH intent and lists the meanings, loading until the last row is of type 7. Read-aloud works once the engine is ready. A left swipe acts on the row. Every test should run with fresh database and TTS state.